Saving a homework entry breaks in two ordinary situations. On a Wi-Fi-only tablet the connectivity check expects mobile network info that does not exist, and the screens that run it fail. A user whose account has no profile photo cannot save, because the photo URL is assumed to be present. After a successful save, any later change to the user's database node can save the entry again and reopen the list. These cases should work normally, each save should happen exactly once, and the test suite needs a way to reproduce a Wi-Fi-only device and a photo-less account.

The test helper always signs in with an ID token whose claims include a picture URL built from the uid. No test can stand in for an account without a photo. The helper also has no way to shape the connectivity state, so tests run with whatever network info Robolectric provides by default, which probably includes a mobile entry. Both activities call getNetworkInfo(TYPE_MOBILE).getState() with no null check, and the input screen calls mUserImage.toString() unconditionally. A Wi-Fi-only device or a photo-less user therefore never gets exercised.

I want the helper to produce a token with the picture claim left out. I'll route both sign-in variants through one private method that takes a ready-made token, so the Firebase call and the idle() happen in one place. For the token, a private overload with a photo flag works, and the existing three-argument idToken stays package-private and passes true, so current callers keep the same claims. The string building needs care. The name's closing quote has to come from the final fragment, and the picture segment opens with the quote that closes the name. With the flag off the JSON ends right after the name and stays well-formed.

For the tablet, I'll fetch the ConnectivityManager from the Robolectric application and use its shadow. The mobile type gets null network info, which is what a device with no radio reports. Wi-Fi gets a ShadowNetworkInfo that is CONNECTED, available, of TYPE_WIFI, with subtype 0. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf is probably already statically imported here, but I'll check it resolves for the connectivity manager. The production side needs matching fixes: null guards before getState in both activities, and a null-tolerant userImage. The user-node listener should fire once instead of staying attached.

A test should turn on the tablet setup, sign in without a photo, enter a sentence, save, and land on the list. It should then see the "Saved" toast and exactly one item. After that, writing to the user's node and idling must start no new activity and show no further toast. That pins down the single-fire listener along with both null cases.